If the user taps apply on the snow effect preview and then closes the app from recent apps while the icons are still downloading, the app crashes. The background work that saves the icons, and the UI step after it, still reach for the fragment's activity after the user has left. On a phone, a crash on any thread ends the whole app. Leaving the preview or closing the app during apply should end quietly, with no crash on either the worker thread or the UI thread. The icons may still finish saving.

When apply is tapped, the fragment stops the service, shows a progress dialog and starts a thread. That thread removes the old icon files and then fetches the thumb and the four icons through ImageManager3.getInstance(getActivity()), saving each to FALL_EFFECT_BASE_PATH. After a short sleep it calls getActivity().runOnUiThread(...) to hide the dialog, set mUseController and the other flag, and call onBackPressed. Every getActivity() call in there runs on the worker thread. Once the user finishes the activity, the fragment is detached and getActivity() returns null. The next ImageManager3.getInstance or runOnUiThread call then throws a NullPointerException on a plain thread, and that kills the process.

My fix is to capture the activity in a final local before the thread starts, while the fragment is certainly attached, and have the thread use only that reference. The thread keeps the activity alive a little longer, and I'm accepting that, because it only lasts for the download. I could instead bail out of the thread whenever getActivity() goes null. But that either leaves the icon files half written after the old ones were removed, or needs null checks between every step, and a check can still race with detachment. Holding a reference the thread owns takes the race out of the worker side entirely. I'm assuming ImageManager3 and runOnUiThread on a finished activity don't fail on their own, but that still needs checking.

The UI-thread runnable is the second half. It can run after the fragment has left, and then onBackPressed and the flag assignments would act on a dead host. I think setting the flags late would be wrong too. The comment says they are set before onBackPressed so the onDestroyView it triggers keeps the service running. If the preview was left some other way first, its own teardown has probably already restored those flags. So after hideProgressDialog I check getActivity() on the UI thread and return if it is null. That check is reliable there because attach and detach also happen on the main thread. I keep hideProgressDialog before the check so the dialog is dismissed either way; whether hideProgressDialog copes with a detached fragment is worth a look in BaseFragment.

The test should open the snow effect list and pick an item to reach the preview. It then installs a default uncaught exception handler that records every throwable, taps apply, finishes the top activity straight away, and lets everything settle. It asserts that the list of recorded crashes is empty, and restores the previous handler in a finally block.